The value that TintedImageHelper's get() builds as TaskDependencies passes its fourth dependency, the logger, as a Logger2, a type that no longer fits that slot. The dependencies should be built with the type the slot expects, so they build and resolve without a cast failure.

Today get() resolves four providers in field order: target, secondary, tintInfo and dataSource, standing for executor, resource, cache and logger. It casts the last one to Logger2. Elsewhere Logger2 now serves other purposes. It is built from an int kind and carries a skuType for purchase queries, and it is built from a String tag in the update callback. So it is probably no longer the logger type that TaskDependencies takes. I believe its fourth constructor parameter is EmptyMarker3, but I still need to confirm that in TaskDependencies. I will change the cast to EmptyMarker3 and leave the other three casts and the order alone. I am not adding a Logger2 overload to TaskDependencies, because that would only hide the mismatch.

The edge case is what the dataSource provider actually returns. If it yields something other than EmptyMarker3, the cast throws at runtime, so I have to check how that provider is wired. The field-order comment still fits. A test should call get() with stub providers and check that it returns TaskDependencies holding each provided value in its slot, with no ClassCastException.